Across the app, classes that hold Compose state refer to it through an unclear type name, `androidx.compose.runtime.l1_2`. One example is the settings screen's permission observer, which keeps the notification, battery-optimization and exact-alarm states. Readers can't tell these fields are mutable Compose state. The codebase should use the standard `MutableState` name throughout, so these holders are readable and consistent.

Right now `PermissionStateObserver` imports `l1_2` and uses it for its three fields and its constructor parameters. Those fields are `notificationsEnabledState`, `batteryOptimizationIgnoredState` and `exactAlarmAllowedState`, and they are refreshed each time the screen resumes. The name says nothing about what the type is. I'm replacing it with `MutableState` in the import, the fields and the constructor. Behaviour shouldn't change: assignments stay the same, and the lifecycle interface, `androidx.lifecycle.s_2`, stays as it is.

A one-file rename would break compilation. Every other holder still using `l1_2` has to move in the same pass. That includes `SetFlagAction`, `StateResetAction`, `ToggleStateAction`, `WebDAVSaveAction` and `UpdateZoomAction`, plus the Kotlin cast in `ClipboardImportLambda`. Fully qualified uses need the same treatment as imports. I'm deliberately not renaming the other unclear types, such as `jk.a_2` or `s_2`, so this stays a single-type rename. The real check is that the whole project compiles with no `l1_2` references left. It's also worth making sure the permission states still update on resume.